On the new-task screen, coming back from anywhere (including the system location-settings dialog) causes three problems. The people list is rebuilt, and any selection or state in it is lost. The kinds spinner loses its filtering by the picked task type and shows every kind again, while the picked type stays in place. If location settings are still not satisfied, the system dialog asking to change them pops up again on every resume, which traps the user. The screen should keep the people list, keep kinds filtered by the chosen type, and ask about location settings only once.

Right now onResume calls setupRecyclerView unconditionally, so every resume builds a new adapterLjudi over the same listaLjudi and discards whatever the old adapter held. It also creates a new populateDvaSpinera task, because an AsyncTask runs only once. That task refills filteredModelList from clVrsteZadataka with no regard to odabranTipID. After a type is picked, spVrste positions should map onto the kinds of that type, but after a resume they map onto the unfiltered list. Finally, the location settings check runs on resume. On RESOLUTION_REQUIRED it starts the resolution dialog every time, and the dialog's own return triggers onResume again, so a user who declines keeps seeing it.

For the adapter, I build it only when adapterLjudi is still null and keep it afterwards. The list object stays the same, so the existing adapter still reflects listaLjudi. For the kinds, I fill filteredModelList with the unfiltered list when odabranTipID is -1, and with filter(clVrsteZadataka, odabranTipID) otherwise. That keeps the existing filter function as the single source of truth. The nearby comment warns that adapterVrsta stops sharing listaVrstaZadataka once setFilter has run. listaVrstaZadataka is still rebuilt from every kind while filteredModelList now holds only the picked type's kinds, so I need to check that the spinner's displayed names still line up with those positions. For the settings dialog, I add a per-activity flag, mPostavkeTrazene, that is set the first time. Once it is set, the RESOLUTION_REQUIRED case just breaks. The flag is a plain field, so it resets on recreation, which seems acceptable.

Tests should pin down four things. The resolution dialog opens at most once across repeated resumes. Declining it does not loop. adapterLjudi is the same instance after pause and resume. spVrste positions resolve to kinds of the picked type after a resume.